On the all-audios list screen, three things go wrong. Pressing back in cursor mode leaves the audio selection stale and the list un-refreshed whenever no adapter exists yet. An empty query result leaks its cursor. The fragment also subscribes to EventBus events even when it is not the page the user is viewing. Back should always clear the selection and reload the list, empty results should release their cursor, and only the visible page should listen for events.

The back-press Runnable passed to onBackPressedInCursor only does work when audios_stickyHeader_recycler_adapter is non-null. Inside that guard it turns off edit mode, clears the audio selection with selecteUnselectAllFilesByTypeAndFolder(3, 0, null), re-queries with getFilesByFileIdOrFolderType(null, 3) and calls setupAdapter. The adapter is probably only built when the cursor has rows, so after an empty load the adapter can still be null. In that state back clears nothing and reloads nothing. I will keep only setEditable(false) behind the null check, because it needs an adapter. Clearing and re-querying do not, so they should always run. setupAdapter already copes with a null or empty cursor through its catch and showNoFiles path, so calling it without an adapter looks fine.

In setupAdapter, the zero-count branch shows the empty state but never closes the cursor. I will close it there, before showNoFiles, since nothing else holds it. For EventBus, registration currently depends only on isRegistered. In a pager the hidden fragment would also receive events, so I will add getUserVisibleHint() to that condition. I still need to check that setUserVisibleHint registers and unregisters as visibility changes, or a page that only becomes visible later may never register. Tests should check that back with a null adapter still resets the selection and reloads, and that an empty result leaves no open cursor.